The city/area picker tabs no longer respond to taps. The code reaches each TabLayout.Tab's view through reflection, and that lookup now fails. The exception is caught and printed, so every tab is left without its click handler. Taps need to work again on the current support library, on every screen that uses this picker.

Right now, for each tab in mTabLayout, the code calls getDeclaredField("mView") on the tab's class, makes the field accessible and casts it to View so it can attach a click listener. The tab's view field is probably no longer called mView in the support library the project now builds against. So the lookup throws, the catch only prints it, and no tab gets a listener. A public view accessor would be cleaner, but one call site's comment says there is no public view accessor here. So I will keep the reflection and look up "view" instead. I am not adding a fallback to the old name, because the library version is fixed. I will also update the comment that names the field.

The same lookup is copied into several activities. The shown ones are PublishRecruitmentActivity, EditRecruitmentInfActivity, AddPostPersonnelActivity, JobIntensionActivity, EssentialInfoActivity, NewPostsEditActivity and ReleaseResumeActivity, which has it twice. Each needs the same rename, and other files still need a look. A test should check on a device that tapping each picker tab runs its handler, including the tabs added with empty text.